In the chat room list, if I switch categories while the previous category's page is still loading, and that earlier request then times out or errors, the list gets stuck. It shows the failure state instead of loading the category I am now on. It works when the earlier page arrives successfully, but not when it fails. A stale reply, whether it succeeds or fails, should be ignored and the current category's rooms should load. A reply that cannot be read should also land in the error state rather than escaping.

Right now the listener's RequestSuccessful compares mood_type, the category on screen, against requestType, the one the request was made for. When they differ, it sets isadd back to true, calls loadDate(0l, mood_type) and returns. RequestTimedOut and RequestError skip that check. They always set isadd and send message 2, which the UIHandler treats as a timeout or request error. So when a category pick happens while an old request is in flight and that request fails, the failure is reported and the current category is never asked for. That is probably because isadd was false during the pending request and the user's click didn't start its own load.

I want one private helper, isStale(), that holds the existing success-path logic. It returns false when the categories match. Otherwise it re-arms isadd, starts the load for mood_type and returns true. All three callbacks call it first and return early. Copying the block into each callback would work, but the three copies would drift apart, and the comment explaining why stale replies are dropped belongs in one place. Each callback's existing behaviour for a matching reply stays as it is.

Separately, RequestSuccessful only catches JSONException. Any other runtime failure while parsing or building items would skip resetting isadd and leave loading locked. I'll widen the catch to Exception, which also makes the org.json.JSONException import unused. The handler comment should say that 2 also covers an unreadable reply. The test should click one category, let its page list, then point the server somewhere failing, click another category and immediately switch back. It should then check that the first category's room is listed again. The server property has to be restored in a finally block.